When switching the chart screen to a different stock code, the stock/non-stock flag stays at the previous security's value, so the wrong child views and tabs can appear after a switch. Also, ads are observed before the banner view model may exist. Switching should behave like a fresh open.

In the stock-change method I update `stockCode`, `moreIndex` and `childIndex`, but `isStock` is never recomputed. Anything downstream that branches on it keeps the old security's classification. I recompute it right there, the same way it is probably derived on first setup: `DataClient.isTradableSecurity(stockCode)` and not in the 800 code range (`stockCode / 1000000 != 800`). I also end the switch by calling `selectChild(childIndex, false)` rather than `showChildFragment(childIndex, moreIndex, false)`. I expect `selectChild` updates tab selection as well as showing the fragment, but I still need to check that it resolves `moreIndex` itself.

Separately, during setup `observeAds()` is called before the `viewModel == null` guard that creates the `BannerViewModel`. If observing reads `viewModel`, that can hit null on a fresh fragment. Moving the call after the guard fixes that without changing when banners load. A test should switch from a tradable stock to an 800-range or non-tradable code and back, and check that `isStock` and the selected child both update.